The layout edit record that this table helper fills in while regrouping or detaching objects now names its setters differently. The helper still calls them by their old names, so it no longer lines up with that class and the project does not build. The helper should fill in the same record through the current names, storing exactly the same arrays and per-index entries in the same places as before. Undo and redo of these table layout operations must keep behaving as they do today, and the change must not alter any behaviour.

Before the loop over the collected groups, the helper first hands paramLayoutEdit its shared arrays: the source chains, the member chains, the result chains, the flags, the selected and first objects, source and target elements, the member element arrays, the indexes and the attribute sets. Then, for each index m, it records per-slot data. When the vector holds exactly one object, it stores that object's chain, calls processObject, and stores the chain of the result. When it holds more than one, it stores the first object's chain. It then fills memberChains[m] and memberElements[m] and records the collected compose elements for that slot. Finally it calls detachObjects and stores the resulting chain. When n is 0 it only clears the vector.

The calls use setMemberChains, setMemberElementArrays, setSourceChain, setResultChain and setMemberElements. The edit type probably now exposes these as setGroups, setElementGroups, setObjects, setGroup and setElementGroup, much as neighbouring helpers have had their link, sheet and container accessors renamed. I still need to check the edit class's signatures so that each mapping is one-to-one and takes the same array types and index argument. The safest fix is to rename the call sites only. I will not add old-name aliases to the edit class, since that keeps two vocabularies alive, and I will not restructure the loop.

Order matters here and stays as it is. setGroups and setElementGroups receive memberChains and memberElements before their rows are filled. This works only if the edit keeps the array references rather than copying them. I keep the same calls in the same order, so the rows filled later in the loop are still visible. Each per-slot call still runs at the same point: before and after processObject, and before and after detachObjects.

Other callers of the old setter names probably exist and need the same update, so I will search the project for them. A test should run a multi-object detach and a single-object process through this path. It should check that the edit's per-slot source chain, element group and result chain match the values recorded today, and that undo restores the original layout.